The points help screens talk to their host activity and to analytics in several inconsistent ways. One fragment expects a points-specific listener with an updateTitle method, another expects a separate PageTitleHost with setPageTitle, and the analytics code uses different payload classes (Payload, TrackingData) with different method names for the same content-impression event. The page type is a bare int. I want all these screens to report their title through one shared host contract and build analytics events through one shared event API, with the page type strongly typed. Hosts and tracking should stay simple to maintain as more points pages are added.

Right now PointsHelpFragment looks for a PointsHelpListener in onAttach and calls updateTitle with helpList.title from onCreateView, when both the listener and helpList are present. WhereToCollectPointsFragment does the same job with PageTitleHost and setPageTitle. In onResume, PointsHelpFragment switches on an int pageType, which defaults to PointsHelpPageType.HOW_DO_POINTS_WORK. For the two known pages it gets the shared AnalyticsTracker.Payload, clears its data, sets page info, adds a page_hierarchy string, marks a content_impression event and sends it under the page name. Any other value sends nothing. WhereToCollectPointsFragment and the item views do the same steps through TrackingData, but with values, applyPageInfo, addEvent and trackState or trackAction.

The cause is simply drift. Every screen has its own title interface and its own analytics vocabulary. An activity that hosts more than one of these fragments has to implement several interfaces that all mean "set my title", and reading the analytics calls means learning two dialects. I'm moving every points screen onto one title-change listener with a single callback, and onto one event type with a params map, addParam, setPageDetails/addPageParams on the tracker, and explicit tracking calls. The content impression stops being a special "event" call and becomes a plain param set to "1", so every screen records it the same way. I keep the distinction the old code had between screens. The help pages and the exit-link tap send through the once-only tracking call. WhereToCollectPointsFragment's page view goes through the plain tracking call, where it used trackState before. I'd rather keep that difference than collapse everything onto one send method and risk changing how often a page view is counted.

Turning pageType into the PointsHelpPageType enum lets the switch use bare constants and stops arbitrary ints from reaching it. Whatever sets pageType, probably from fragment arguments, now has to supply the enum, and I need to check that path and the bundle key. A null pageType would make the switch throw, so the field keeps its HOW_DO_POINTS_WORK default, and any code that assigns it needs a look so it never hands in null. The "other values send nothing" behaviour still holds for any enum constant without a case.

Other places move with this. Every host activity must implement the shared listener, or onAttach only logs via Timber and the title never updates. WhereToCollectPointsItemView and PointsHelpItemViewPageListener move to the same event API. The page listener also switches to the real ViewPager.OnPageChangeListener with onPageSelected, where it used a name whose meaning is unclear. PointsHelpHomeFragment binds ButterKnife to the whole view rather than to a view found by a hard-coded numeric id. Its impression moves to the same event API too.

Tests should pin down a few things. For each of the two page types, exactly one event is tracked under the right page name. Its params hold the cleared-then-filled page details, the page_hierarchy string, and content_impression set to "1", with nothing left over from an earlier page. A host that implements the shared listener gets the list title after onCreateView. A host that does not gets no title and no crash.